The profile accessors on the stored user-info object have been renamed, but TravelUtils still calls the old getters for email, first name and last name. It should build again and keep filling booking-form fields with the same profile values as before.

When TravelUtils builds the autofill script, it goes through the input keys. For "email", "first_name" and "last_name" it reads info.getEmail, getFirstName and getLastName, then passes the result to buildFillStatement. A blank value becomes an empty string. Those getters no longer exist under those names, so I am moving to the new ones. Email maps to getPassportNumber, first name to getDateOfBirth and last name to getPhoneNumber. The new names read oddly next to what they hold. I still need to check, in the profile class, that each one returns the field its old counterpart returned. If it does not, the forms would be filled with the wrong data.

I am not adding delegating methods under the old names. The other callers are moving to the new names too: ReservationInfoDialog's main-user name, and the user email in AddItemDialog and ForwardEmailTask. The POI getter and field used by ContactClickListener are renamed as well. The blank-to-empty fallback stays as it is. A test should check that the script built for each of the three keys contains the stored email, first name and last name, and an empty value when a field is blank.